When the coroutine loading catch-up channels is cancelled, for example because the screen goes away, the loader treats the cancellation as a fetch failure. It logs an error and pushes a Failure state. Cancellation should instead propagate normally, with no failure state and no misleading log.

catchupChannelsLoad runs CatchupChannelsFilter inside withContext(repository.dispatcher) and wraps the work in try/catch on Exception. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception, so the current catch block swallows it. It logs "Failed to fetch catch-up channels" and writes Resource.Failure into state. A cancelled load therefore looks like a real error, and the coroutine does not end through cancellation as structured concurrency expects. A delay in the same function could probably throw it too.

The smallest fix is to rethrow at the top of the existing catch block whenever e is a CancellationException. That way real failures still log and produce Failure, and cancellation leaves state untouched. I prefer this to catching narrower exception types, because I don't know everything the repository can throw. A test should cancel the job mid-load and check that state never becomes Failure. It should also check that an ordinary exception still does.